Tapping an item on a geo overlay (storm cell, tropical track, pressure centre, watch/warning, coastal zone, buoy, tide, hurricane, earthquake, traffic incident) should open a callout describing what was tapped. Today nothing ties a kind of geo data to how its callout looks or what it needs before it can be shown. Each kind should get its own callout. Lightning strikes should have none. Enhanced storm cells and coastal zones need extra data fetched off the main thread before their callout appears. Without this, the overlays can be seen but not inspected.

Right now GeoDataType is a plain enum that maps each kind of geo data to the OverlayID number from the map layers configuration. It holds only mId, set through the constructor. There is a static lookup that walks the values and returns null when no id matches. Nothing in it, or tied to it, says what happens when an item of that kind is tapped. So the tap-handling code has no per-type way to build a callout, and no way to know whether data must be fetched first.

The need is a per-type pairing of two things. One is a view provider that builds the callout content for the tapped items. The other is an optional loader that fetches what that content needs on a worker thread, before the view is built. I could write a switch on the data type at the place where the tap is handled, the same way createGeoObjectsParser in the parser base class switches to pick a parser. Putting the pair on the enum instead means every constant has to state its callout in its constructor. Then a new data type cannot be added while silently lacking one, and the tap code only needs to call getGeoCalloutContentViewProvider and getGeoCalloutContentDataLoader. The constructor therefore takes the id, a WSIMapGeoCalloutContentViewProvider and a WSIMapGeoCalloutContentDataLoader, stored in final fields.

Null carries meaning in both slots, and the getters' docs must say so. A null provider means items of that type have no callout, which is the case for LIGHTNING. A null loader means the callout needs nothing fetched, which is the case for everything except EWSD_STORM_CELL and COASTAL, the two types whose loaders parse XML. Every caller has to check for null before using either one. Because enum constants are JVM-wide singletons, one provider and one loader instance is shared by every map and every tap. They probably need to be stateless, or at least keep no view or Activity references between calls, and I should check each implementation for that. They are also created when the enum class initialises, which can happen on a parser thread, so their constructors must be cheap and must not touch a Context.

The code that handles a map tap must group the matched items by data type, run the loader off the main thread where one exists, and then hand the result to the provider on the main thread. The provider and loader implementations themselves also have to exist for each listed type. Those changes live outside this enum.

A test should tap real feature data and check the text of the callout. The tapped EWSD cell should show its tornado impact, hail size and lightning count, which come from the loaded data. A plain storm cell's callout should show exactly its direction and speed. Tapping a high-pressure centre should list that centre and no other. Tapping along a drawn front should find the front yet show no callout for it, which is probably handled inside the weather-front provider. That last case goes through the weather-front provider, so only lightning reaches the null-provider, no-callout path.